Site log entries cannot record whether they have been acknowledged, and callers that number entries by issue have no way to set that number on a SitesLog. Entries need an acknowledgement flag that starts unacknowledged, plus a way to set the issue number.

SitesLog is a mapped entity with an id and fields such as the nullable timestamp modified, each with plain getters and setters. There is no acknowledgement state on it. Entries are numbered by the issue sequence, so the issue number is the id, but nothing lets a caller set it under that name. I am adding a Boolean receipt that defaults to false, with getReceipt and setReceipt. I am also adding setIssue, which writes straight to id instead of keeping a second field that could drift from it.

Edge cases: receipt is a boxed Boolean, so rows loaded from older data may come back with it null even though new objects start at false. The mapping probably needs a column or a migration, and that still needs a look. setReceipt takes a primitive, so it never stores null. A test should check that a new SitesLog reports false, that setReceipt(true) round-trips, and that setIssue changes the id.